The private helper in the listing fragment that requests the banner ad is named showAddView, which reads as "add view", not "ad view". That misleads anyone reading or searching the ad code. It should be renamed to say what it does, with no change in behavior.

The method in question decides, based on whichActivity, whether to request a banner. It only does so for the category, featured and main listing screens, and search and profile never load an ad. Its name, showAddView, is a typo for "ad". The Javadoc repeats the misspelling, so a search for "showAdView" in this fragment misses it. It is private and has one call site in the setup code, right after rlAdContainer is set to GONE, so renaming it to showAdView is confined to this file.

I'll rename the declaration, the single call, and the name in the Javadoc together, and leave the condition and the ad loading logic alone. I don't expect any other references, since the method is private, but a project-wide search for showAddView is cheap and worth doing. No test is needed beyond the build passing. Behavior is identical.